Tapping accept on the video preview can hand the recorder a path to a video copy that is still being written, or one whose copy failed. That leaves an empty or partial file. Accepting should only pass on a fully copied video, and a tap made during the copy should wait for it to finish.

Right now the presenter sets mTargetPath as soon as the background copy starts. So onAcceptVideo calls toVideoRecord with that path whenever it is non-null, whether or not the copy has finished or succeeded. The copy uses onErrorResumeNext(Observable.empty()), so a failure never reaches the subscriber at all. I'll track a mMoveDone flag set in the subscriber, and have errors map to false so the subscriber always runs. If accept comes in before the copy is done, I'll record mAcceptPending and return without finishing. The subscriber then calls onAcceptVideo again once the copy completes. The path is handed over only when mVideoMoved is true, but finishSelf still runs either way, so a failed copy just closes the preview. Gating on mVideoMoved alone wouldn't work, because it reads false both while copying and after a failure.

The test currently idles the looper once after the click and then polls until the file has content. That polling papered over the race. The test should wait until the preview has actually started the next activity, then assert that the file is already non-empty at that moment.